Several screen tests each carry their own private copy of the same "let frame time pass while the window draws" helper. The copies differ slightly (step size, argument type, defaults) and each file repeats the same Bitmap/Canvas and looper imports. The games screen test also forces pagers straight to a page before tapping, which is not something a user does. The wanted outcome is one shared way to run drawn frames across these tests, and game screen taps that behave like real user taps.

Right now GameScreensTest has a private frames(root) that creates a Canvas the size of the root view. It then idles the main looper 40 times in 25 ms steps and draws the root after each step, which adds up to about a second. GameDetailsScreensTest has the same 40×25 version. The settings, account, onboarding and home tests each have a variant that takes an Activity and an ms value and steps in 16 ms slices. They all do the same job: a pager or drawer animation only moves forward when frames are actually drawn. Keeping six near-identical copies invites drift, so I'm moving this into Host as Host.frames(activity, ms), next to Host.tap and Host.settle, which the tests already share. Callers that don't pass ms need a sensible default. Call sites that run a pager slide pass 1_000 to keep roughly the second they had.

In tapText, GameScreensTest also calls swipeToPageOf before tapping. Despite what its comment says, it doesn't swipe. It walks up to the enclosing ViewPager, works out the page index from the view's left offset, and jumps there with setCurrentItem(…, false). That steers the UI in a way no user would and could hide a real navigation problem, so I'm dropping it. tapText will tap the clickable ancestor, run a second of frames, then settle. The edge case is a text that only exists on an off-screen pager page. That tap now goes to a view the user can't see. Any test that relied on the jump probably needs to reach that page through a visible control, such as a tab, and this still needs a check.

With the local helpers gone, the Bitmap, Canvas, Looper, shadowOf and Duration imports go wherever nothing else uses them. The tests themselves pin the behaviour: every tab switch and drawer open must still show its page's texts once the shared frames have run.